The demo and signup screens reach string and logging helpers through a scatter of small utility classes: StringUtil lives under several packages, there is an unclearly named o_2 helper, and there are two DebugLog variants. Readers have to open each one to learn how it treats null. We want one standard null-to-empty and null-or-empty vocabulary and one logging facade across these screens. What is shown on screen and what is logged should stay exactly as it is now.

In the demo chart item, updateView picks the card colour with StringUtil.normalizeColor(offer.issuerColor). If the result is not seven characters long, it uses "#FFFFFF". Otherwise it passes the raw issuerColor to Color.parseColor. The data-point listener logs the selected index through DebugLog.log. Other screens use sibling helpers such as orEmpty, nullToEmpty, isEmpty, normalize, o_2.d and o_2.a, and probably all of them mean "null becomes empty" or "null or empty". I am replacing them with Guava's Strings.nullToEmpty and Strings.isNullOrEmpty, and the logging with Timber.d and Timber.e. I am not adding yet another in-house helper, because that would just repeat the problem.

The colour check needs care. Its comment says it falls back unless the value is a "#RRGGBB" string. The length test works on the helper's output, but parseColor gets the raw issuerColor. With nullToEmpty, a null value becomes empty, has length 0 and falls back to white. Any seven-character value still goes straight to parseColor. I still need to check that normalizeColor did nothing besides null-to-empty, such as trimming or adding a '#'. If it did, this check behaves differently afterwards. The same applies to StringUtil.normalize for birthPlace. The unused imports go, and Guava and Timber must be dependencies with Timber planted somewhere. A test should pin down the fallback for null, empty and wrong-length colours, and should check that the index guard still ignores values at or past the end of offers.